Checkout has trouble with the basket total and the basket badge. When a user goes on to enter a new address, the total that reaches the address screen is wrong. The show-address step that follows should find the total in preferences, but it is never saved there on this path. Also, pressing back from the final basket does nothing when the basket is now empty, so the screen gets stuck. The badge can also stay hidden or out of date. The total should arrive correctly, back should always close the screen once the server replies, and the badge should match the basket.

On the new-address path, ActivityFinalBasket puts TotalPrice into the intent as a long extra. ActivityInsertAddress reads it with bundle.getInt("TotalPrice"). A long put that way does not come back through getInt, so the receiver probably gets zero instead of the real total. The comment in that file already points out the mismatch. The fix I prefer is to read the extra with getLong, which matches the field's type. Narrowing the sender to an int would risk truncating large totals. This path also never writes the total to preferences, even though the show-address step reads it from there. So before startActivity I write it with editor.putLong and commit. Whatever reads that key later should probably use getLong too, and that still needs a check.

In onBackPressed, the "not exist" branch is empty, so a basket that has emptied leaves the user unable to leave. In that branch I hide ActivityShow.txtBasketCount, guarded against null as the existing code does, and then finish. In the non-empty "1" branch I set the count and also make the badge visible, since it may have been hidden earlier. The other screen that updates the basket count needs the same setVisibility(VISIBLE) so the two stay consistent. A failed call still leaves the screen open, and a null backFinal still throws; I am not changing either of those here.

Tests should check three things. First, a large total reaches ActivityInsertAddress unchanged. Second, the total is in preferences after the new-address path. Third, back with an empty basket closes the screen and hides the badge, while back with a non-empty basket shows the count.